Tidy the Shiro filter-chain code. In both `updatePermission` methods, the filter variable is declared as null and then assigned on the next line. Several login filters and a service implementation also store a value in a local variable only to return it. This adds noise and trips static-analysis warnings about redundant assignments. The wanted outcome is cleaner code that behaves exactly the same.

In the instance `updatePermission`, inside the block synchronized on `shiroFilterFactoryBean`, and in the static `updatePermission(String url, String value)`, `AbstractShiroFilter shiroFilter` is first set to null. It is then immediately overwritten by the cast of `shiroFilterFactoryBean.getObject()`. The null never reaches any reader, so it is a dead store. Folding the declaration and the cast into one statement drops it. The cast, the call to `getObject()`, the exception propagation through `throws Exception`, and everything that follows stay as they are. In particular, the resolver and manager lookups, the "load new permissions first, keep old ones on failure" logic, and the build-in-a-new-manager-then-swap approach are unchanged.

The same cleanup belongs in the related classes. `ManagerFormLoginFilter` and `SsoFormLoginFilter` each store `super.isAccessAllowed(...)` in `ret` just to return it. In `SsoFormLoginFilter` the call still comes after the `getSession(true)` call, so the order of side effects is preserved. `CoreDbFilterChainDefinitionsServiceImpl.getOtherPermission` can return a new `LinkedHashMap` directly. None of this changes behaviour, so no new test is needed. The existing tests that cover permission reloading and login filtering should pass untouched.